The device binding screen wires its setup into the wrong lifecycle hook and reaches into its own state in ways the helper listeners and observers around it cannot use. Setup that touches view bindings and the view's lifecycle owner should run once the view exists. When the scan reports that no device was found, the screen must reliably show its bind-error state, with the state and tip texts visible. View-model messages must still reach the existing tag dispatch handling. The sibling device-setting screens are being moved to the same hook, and binding should behave consistently with them.

Today DeviceBindFragment does all its setup in initData. It resets stage to 0 and picks the selected device, or fallbackDeviceModel when nothing is selected. It then sets click listeners on mBinder.stateText and mBinder.tipText and subscribes to viewModel.message with observeEvent. It subscribes to viewModel.noDeviceFound on viewLifecycleOwner through z_2(this, 10), a helper whose name says nothing about what it does. Finally it registers fatWeightObserver with observeForever. Most of this needs the view: the binding delegate and viewLifecycleOwner are only usable once the view is created. So the natural home is initView, which the AI-setting fragment is also moving to.

The reaction to noDeviceFound is simply "show the bind error". I'll replace the unclear z_2 indirection with a lambda that calls showBindError directly. Then the intent is obvious and that import can go. For messages I'll switch to observeState with a lambda that builds TagDispatchFunction(this@DeviceBindFragment, 3) and invokes it. Inside the lambda, this is probably the emitted value, so the qualified fragment reference matters. The click listeners and BindStateObserver get the fragment passed in and act on it. For that they need mBinder, stage, state, stateSuccess, stateLoading and showBindError. So I'll widen those from private to internal rather than add accessor methods; internal keeps them module-scoped. stateError can stay private as long as nothing outside the class reads it, which I still need to confirm.

Edge cases. Moving setup to initView means it may run again if the view is recreated. Then stage goes back to 0 and the listeners are set again, which is fine. The noDeviceFound observer is tied to viewLifecycleOwner and cleans itself up. But observeState(this) uses the fragment as owner, and fatWeightObserver is replaced on each run while onDestroy only removes the current field value. Both need a look for duplicate registration across view recreation. The comment on fallbackDeviceModel priority still holds. I also need to check that BleStateFragment exposes an initView to override and call through.

A test should pin down that a noDeviceFound emission leaves state equal to the error value with stateText and tipText visible. It should also check that a message emission reaches the tag dispatch with code 3, and that after setup stage is 0 and the selected device wins over fallbackDeviceModel.